The text-card service is out of step with the rest of the card-upload code and won't compile against it. It calls builder, JSON, reference and storage helpers through short, unclear names. Its method signatures also disagree with what CardService and the one-shot socket listeners now expect: result types, nullable parameters, progress callback shape, and how the ongoing-request tracker is reached. Please bring the service in line with the standard OkHttp, Moshi and MMKV APIs and with its callers' contracts. Card creation, regeneration and category updates should behave as they do today.

Today the service builds every WebSocket request through a0_2() and the single-letter methods g, a and b. It parses JSON through d0_2(o(1)) and a(...). It holds the listener's socket in z_2(0) and reads the session cookie through a getStore overload that takes an extra leading int and a getString call. None of these names says what it does. The listeners have moved to okhttp3's WebSocketListener with Throwable failures and typed continuations, so the service no longer fits them. RegenerateCardSocket and RegenerateSummarySocket take a Continuation<Result<CardItem>> and an optional ((String) -> Unit)? progress callback. They reach into service.sessionManager to call removeOngoing, and they call parseCreateResponse and read finalState. CardService.syncSession now forwards to createTextCard(text, traceId) and expects a Result<TextCardResponse>.

I'll switch the request building to url, addHeader and build, and keep a0_2() as the builder entry point. The trace header goes through TraceHeaders.addTraceHeader(builder, traceId). Only createTextCard sends it, as before, and the regenerate and category calls stay without it. The Origin and "Android TextCardWebSocket Client" User-Agent headers stay identical on all four calls. The JSON field becomes a public Moshi built with Moshi.Builder, and parseCreateResponse uses adapter(). The held socket becomes Ref.ObjectRef<WebSocket?>, and the UUID helper becomes the top-level newUuidNoDashes. For the cookie lookup I'll use getStore("cookie_storage", false) with decodeString, and keep the "session_id_$userId" key.

The signatures follow the callers. regenerateCard takes nullable sourceMediaId and scene and an optional String progress callback. regenerateSummary takes the same callback. updateCategory takes a nullable sourceMediaId and returns Result<Boolean>. parseCreateResponse returns WsCardResponseProgress. sessionManager loses private because the listeners read it through the service, and markActive becomes addOngoing to pair with the listeners' removeOngoing. That marking still runs before the session check, so a missing session leaves the card marked ongoing. That is unchanged behaviour, and I'm not touching it here.

createTextCard needs the most care. Right now it resumes with a Result value directly, and the missing-session path resumes with Result.failure. Once the return type is Result<TextCardResponse>, I'd rather let the continuation carry a plain TextCardResponse or an exception and wrap the whole suspendCoroutine in runCatching. The missing-session path then calls resumeWithException with the same "User not logged in or session expired" message and returns before any connect, so callers still get a failure result. I could instead keep resuming with Result values, but that would push a nested-Result type onto TextCardOneShotListener. Probably that listener needs to resume with a value or exception under the new continuation type, and I still need to look at it.

Other places to check: TextCardOneShotListener and UpdateCategorySocket constructor and continuation types, and every CardService call site for the new nullability. Anything that referenced the old progress class name or parseProgress needs checking too. parseCreateResponse keeps its behaviour. A null response gives code -1, the message falls back from msg to message to empty, and a card only counts when the call succeeds with dataType 3 and a first card. Malformed text still throws IOException out of fromJson.

Tests should pin down several things. Without a stored session, createTextCard yields a failure carrying that exact message, and webSocket.connect is never invoked. A successful create sends the trace header plus Origin and User-Agent, while regenerate and category requests send no trace header. regenerateCard and regenerateSummary call addOngoing for the card id before connecting. parseCreateResponse returns code -1 for an unparsable-to-null body and raises IOException on malformed JSON. getSessionId reads the user-scoped key from the cookie_storage store.